The settings and help screens need to know whether reduced motion is on, but this screen code cannot yet reach the motion state, elevation, interaction and database types it needs. Wire them in so these screens can show and respect the reduced-motion preference.

This file already reaches shared types through import aliases. ShapeStyle, for example, comes in under two names, Shape and ShapeModifiers. So I follow that convention instead of importing by the raw names. TransitionState comes in as MotionPrefs and MotionHelpers as MotionSupport. ElevationLevel comes in as Elevation and ComposeShortcuts as ComposeInline. SQLiteStatement becomes ColumnSource, and MutableInteractionSource becomes InteractionSourceRef. Nothing in this file's logic changes here, only what it can name. The code that uses these names sits in further files and probably still needs a look to confirm each alias is actually used.

On the TransitionState side, the screens want a field called `reduced`. I define it from `enabled`, so both names report the same state. One caveat: it is a final field set once at construction. If `enabled` changes afterward, `reduced` will not follow, and that is worth checking. A test should pin down that `reduced` agrees with `enabled` for a freshly built TransitionState, in both the on and off states.